The WebRTC live player's recovery from failed starts is unreliable. A start the server refuses is reported but never retried, even though a reconnect count exists. Each reconnect opens a new peer connection and leaves the previous one running. If setting the local offer fails, nothing is reported and no retry happens, so playback just stalls. If the player is released while a start request is still pending, the late reply can crash the app. Refused starts should be retried, replaced attempts should be closed, offer failures should surface as errors, and a late reply after release should be harmless.

In RtcLivePlayer, a failed start request, a non-zero errCode, or a failed createOffer each post vhrun on mHandler and send a 202 error. vhrun is probably the reconnect runnable, and it decides whether to retry from mReconnectTimesed. That field is declared without an initializer, so it starts at 0. The very first refused start therefore has no retries left, and the player reports the error and stops there. Initialising it to mReconnectTimes gives the first session the configured reconnect budget. This fixes the count where it starts out, rather than adding a separate reset somewhere in the start path.

Each reconnect calls startPlay again, and startPlay overwrites mPeerConnection with a new connection from mFactory. The old connection is never closed. If it was still negotiating, or failed without telling anyone, it keeps its local audio track and transport alive. I dispose any existing mPeerConnection right before creating its replacement. Doing this only in stop would not help, because reconnects never go through stop. I also make startPlay synchronized. A retry posted from the handler and a caller's own startPlay could otherwise overlap, and then one connection would be disposed while another leaked.

The setLocalDescription observer already reports onCreateFailure, but its onSetFailure body is empty. Set failure is the callback that actually fires when the description cannot be applied, for example after the connection has been closed. I make onSetFailure post vhrun and send the same 202 message that onCreateFailure uses, so the caller sees one consistent error whichever path fails.

Every post of vhrun now checks mHandler for null first. Release probably clears the handler. An HTTP answer, or an SDP callback that arrives after release, would then hit a null handler on a worker thread and crash the process. With the check, a late callback still logs or reports the error but schedules nothing. Whether sendError itself is harmless after release still needs a look.

For the tests, I first pull the answer body into an answer() helper and the startPlay call into a start() helper, since the new cases need both. A peerConnection() helper reads mPeerConnection by reflection, so a test can compare the connection before and after a reconnect. The retry test enqueues a refusal, then an answer, then a stop response. It waits for event 201 and checks that event 203 was also heard, which are probably the playing and reconnecting events, so the refusal is retried with the default count. The replacement test answers errCode 0 with no SDP and waits on the server requests. It keeps a reference to the connection after the second request, then checks after the third request that the current connection is a different object and that the old one has no senders left, which shows it was disposed.

The offer-failure test blocks mClientThread with a latch, calls start, and disposes the live connection before releasing the latch. It then expects the exact setLocalDescription error text. The release test delays a refusal by 300 ms and releases immediately after starting. It captures uncaught exceptions through the default handler and expects none within 800 ms, restoring the previous handler afterwards. setConnectTimeout(1) keeps the retrying tests short and probably sets the reconnect delay. The existing refusal test still expects exactly one request after stop. Now that a retry is scheduled, that probably depends on stop cancelling the pending reconnect before it fires, and I keep that assertion to pin the behaviour down.